ObserverAdapter, the class that wraps a callback as a lifecycle observer, is typed against the unclear interface n7.c_2. For kind 0 it also casts the target to y1_2. Other callbacks in the app, such as the home and progress-dialog result callbacks, are moving to the standard Kotlin single-argument function type. The adapter needs to accept and call that same type directly. Otherwise those callbacks cannot be wrapped as observers, and kind 0 keeps a cast that throws for any target that is not a y1_2.

At present ObserverAdapter stores an n7.c_2 target and an int kind. When the observer method a is called with an object, kind 0 casts the target to y1_2 and calls i on it, and every other kind calls i directly. getTarget, equals and hashCode repeat the same split. The existing comment says both branches call the same method on the same object, and that kind 0 only adds a cast that throws if the target is not a y1_2. Callback classes such as HomeResultCallback and ProgressDialogCallback now implement Function1<Object, Object> and expose invoke, and HomeResultCallback exposes it instead of i, so the adapter must follow them.

I am changing the field, the constructor parameter and the return type of getTarget to Function1, and routing a through invoke. I am also dropping the y1_2 cast in every kind-0 branch, because it adds nothing except a possible ClassCastException. I am keeping the switch on kind. Folding it into one branch would be tidier, but keeping it limits this edit to the type migration. The instanceof checks in equals stay as they are. equals and hashCode still delegate to the target, so two adapters wrapping the same callback stay equal, which lifecycle observer removal probably depends on.

Every caller that builds an ObserverAdapter still needs a look, to confirm it now passes a Function1 rather than an n7.c_2 or y1_2. A test should check three things. First, a with either kind forwards the argument to invoke. Second, adapters over the same function are equal and share a hash code. Third, a kind-0 adapter over a plain Function1 no longer throws.